StickerActivity still calls the image-editing base class and the list adapter through short, unclear names: `isInvalid`, `confirmExit`, `attachView`, `adapter.R` with a `d_2.a` callback, and `adapter.M`. The other editing screens (text, mosaic, my-GIF) now use the descriptive base-class and adapter APIs. The sticker screen should do the same, so it builds against the shared base and reads like its siblings.

Its behaviour must not change. Tapping thumbnail n still adds sticker n. Back still exits, or takes the non-reset path, as it does now. Once the image is ready, the banner container and the stickers still appear.

Today `init` returns early when `isInvalid()` is true. The back action finishes when `reset` holds and otherwise calls `confirmExit()`. The grid listener is registered through `adapter.R` with an anonymous `com.chad.library.a.a.c.d_2` whose `a` callback indexes `resourceIds` by position. The UI-thread runnable fills the grid with `adapter.M(mipmapIds)`. In `onResourceReady` it hides loading, fits the layout, calls `attachView` on `fl_container`, and then loads stickers. The sibling activities already use or are moving to `loadPathFromIntent`, `showIntervalAd`, `showBanner`, `setOnItemClickListener`/`onItemClick` and `setList`, so this file is the one still on the unclear names.

I'll switch each call to its readable counterpart instead of keeping alias methods in `FunctionActivity` or the adapter. Aliases would leave two names for one operation, and the other screens would drift back. TextActivity already does `if (loadPathFromIntent()) return`, so `true` there means "abort", the same sense `isInvalid()` has here. I still want to confirm that in the base class. I also want to check that `showIntervalAd` covers what `confirmExit` did on the non-reset back path, and that `setList` replaces the data the way `M` did. The comments about thumbnails arriving only after the loop ends, and about loading stickers only after the image is sized, must still be true.

The `com.zero.magicshow.stickers.d_2.a` call that places a sticker stays as it is. A test should cover several things. Tapping position n adds resource n. Back with the reset flag finishes directly. A missing path ends `init` early. Image load shows `fl_container` before stickers load.